The eco-info widget service has two faults. When it is torn down, its background handler thread keeps running instead of stopping, which leaks the thread. The outlined text it renders into bitmaps is laid out with font metrics that do not match the requested text size, so text is placed wrongly. Both should behave correctly.

In the teardown of WidgetEcoInfoService, the HandlerThread in mHandlerThread is stopped with interrupt(). A HandlerThread spends its life blocked in its Looper, and interrupting it does not end the loop, so the thread and its pending messages live on after the service is gone. Calling quit() makes the Looper exit, which ends the thread. I prefer quit() to quitSafely() here because the handler reference is dropped straight away anyway. Pending work is thrown away, and I think that is acceptable at teardown.

In the text-to-bitmap routine, getFontMetrics() is read from a fresh Paint before setTextSize(size) is called. The ascent and descent used to compute the draw origin therefore belong to the default size, not the requested one. Setting the size right after creating the Paint fixes this. Every other later setter stays the same, and the later setTextSize(size) call is removed. A test could check that the drawn text's vertical placement scales with size.